The backend test seed probably now includes its own gamification events, with VIDEOWATCHED first, along with LIKE, FAVORITE and COMMENT. Tests that still append duplicate events would then disagree with that seed. The tests should rely on the seeded events and only adjust the values they need.

Today the test for points earned per video watched builds a whole VIDEOWATCHED event. It sets event_id 9, event_type 2 and an event_value array of two pointsPer entries (3,2 and 10,1), then appends it to gamification.events. Other tests do the same for LIKE, FAVORITE and COMMENT. Those appends are going away because the seed probably supplies these events now. If I keep appending, the events list would likely hold two VIDEOWATCHED entries, and which one the app uses becomes unclear.

So I take the seed's first event, which is VIDEOWATCHED, and replace only its event_value with the two-value array. This keeps the seeded id, type and code as the single source of truth. Relying on index 0 is fragile if the seed order changes, so I note that assumption in a comment. The test should still pin that the chapter's 150000 ms video earns the points shown for each value.